Only the last registered media provider's routes are ever loaded. When several providers are registered with the media service manager, the services of every earlier provider are silently dropped. All providers' services should be routed so that each module's media features keep working.

In loadRouteEntities, the loop over providers assigns the result of each registerServices() call to the same provider variable. Every pass overwrites the one before, so only the final provider's list survives into the code after the loop. A provider that returns null also wipes out any earlier result. With one provider this goes unnoticed, but as soon as a second module registers, the first module's routes vanish. The fix is to start with an empty ArrayList and append each provider's services, skipping null returns.

Because the list now starts out non-null, the later provider == null check can no longer be true. I'll leave it alone for now, but the code after it probably needs a look in case it should check for an empty list instead. If two providers register the same Class, it will appear twice, so I should check whether duplicate route entities cause any trouble. A test should register two providers with different services and assert that both sets of routes load. It should also cover a provider returning null.